A signed-in user who granted phone state and call log but denied answering phone calls sees the phone calls permission row as already handled. The row's set button is not offered, so the user cannot go back and grant the missing permission. Any missing permission that the phone calls request asks for should leave the row actionable.

In PermissionHelper, isPhoneStatePermission is computed as result && haveCallLog. On Android O and above, when LibApplication.isLogEnabled is true, haveExt is set from hasPermission(ANSWER_PHONE_CALLS). Today haveExt is only logged and plays no part in the flag. When the phone calls request asks for all three permissions, a denied ANSWER_PHONE_CALLS goes unnoticed, and the row probably shows as granted. The smallest fix is to include haveExt in isPhoneStatePermission. haveExt keeps its default of true on the paths that never ask for ANSWER_PHONE_CALLS, which are below O or with logging off. The onRequestCallPermission path appears to ask for it only under those same conditions, though that still needs a check. So those paths behave as before. I also update the comment above the check to match.

The test should pin down the exact case. Under Robolectric, signed in, grant READ_PHONE_STATE and READ_CALL_LOG but not ANSWER_PHONE_CALLS. Then open FragmentLoaderActivity with the permission-set fragment and check that btn_set in permission_phone_call is clickable. The test relies on isLogEnabled being true in that environment, which I should confirm. It sets logged-in to false again after setup so later tests are not affected.